The layer-picker list, which shows one row per text layer in that layer's font, is written against RecyclerView members named e_2, a0, c(), g() and h(). The sibling adapters for fonts, colours, stickers and shapes use the same names. These do not match the RecyclerView API the project builds against, so the adapters are hard to read and probably do not compile or override anything. The adapters should extend and override the standard RecyclerView API, with their behaviour unchanged.

FontListAdapter extends RecyclerView.e_2. It overrides c() to return fonts.size(), g(a0, int) to bind the row, and h(ViewGroup, int) to inflate item_text_layer. Its TextLayerViewHolder extends RecyclerView.a0. The binding sets each row's label to "Text " plus the position plus one, and sets its typeface from the assets path "fonts/" plus the font name plus ".ttf". It is unclear what these short names refer to. Mapped by role, they match the standard RecyclerView members: e_2 is Adapter, a0 is ViewHolder, c is getItemCount, g is onBindViewHolder and h is onCreateViewHolder. I'm renaming to those names rather than adding shim classes under the short names. A shim would hide the mismatch and leave the @Override annotations pointing at nothing real.

The method bodies stay as they are, so the item count, the label text and the font loading should not change. The same rename is needed in FontAdapter, ColorAdapter, StickerAdapter, StickerCategoryAdapter, ShapeAdapter and probably other adapters. In ShapeAdapter, the call a_4.b() most likely becomes mObservable.notifyChanged(), the path behind notifyDataSetChanged. Callers that construct these adapters or call their methods still need a look. A test should check that getItemCount equals fonts.size(), and that binding at position 0 sets the text "Text 1".